The rendering code that paints the world (floors, walls, doors, edges, waypoints, stands and labels) still casts every element it takes from the world's collections. It does this even though those collections now declare their element types. The casts are noise. They hide the real types, and the code reads as if it were written before generics. They also make the drawing code look different from the rest of the codebase, which is being cleaned of the same pattern. Drawing must behave exactly as before. Only the redundant casts should go.

In the paint routine, each loop pulls an element out of a world collection by index and casts it right away. Floors are cast to World.Floor, walls to World.Wall, doors to World.Door, and so on for the other element types. Edges are cast to World.Waypoint[]. The casts probably date from when these fields were raw collections. Right now the world model is getting the same cleanup: floors, walls, stands and waypoints are read without casts there, and so are the Waypoint[] pairs. So the collections are presumably typed now, and every cast in this display class does nothing.

I could switch the loops to enhanced-for, since each index is used only to fetch an element. But I will keep the indexed loops and only drop the casts. That keeps the edit small and obviously safe. It also matches how the other files are being changed. The edges loop matters most here, because its condition is "showEdges && i<world.edges.size()". Rewriting it would change where that guard sits, and I don't want to touch that. Drawing order, colours, strokes and geometry all stay exactly as they are.

This only compiles if each field is declared with the matching element type. I need to check the declarations of labels and doors in particular, since the world hunks don't touch those loops. If any field were still raw, removing the cast would fail to compile rather than misbehave, so the compiler catches a mistake. No logic changes, so there is no new behaviour for a test to pin down. A clean build with no cast or unchecked warnings in this class is the check. A quick visual look at a loaded world, with edges on and then off, confirms the rendering is the same.